StackScheduler and its worker are typed against base classes with unclear names (h_2, i) instead of RxJava's Scheduler and Worker. Callers using the standard RxJava API can't treat it as a normal scheduler. It should be a plain RxJava Scheduler whose createWorker returns a standard Worker.

Today StackScheduler extends h_2, and createWorker returns an i built as an ExecutorSchedulerWorker over the executor. Nothing about those types says what they are. The worker next to it has the same problem: tasks is a b_2, actions are a_2, and subscriptions are l. On a rejected execution it calls b.f.e.a().b() and b.f.a_2.a() without ever passing the caught exception along. I want StackScheduler to extend rx.Scheduler and createWorker to return rx.Scheduler.Worker, so it fits wherever RxJava expects a scheduler. The scheduler's only override is createWorker, so its body stays the same. Only the types move.

This only compiles if ExecutorSchedulerWorker extends Worker at the same time. That class also needs its actions, subscriptions and tasks set retyped to the RxJava ones. Its rejection path should then report the exception itself through RxJavaPlugins' error handler before rethrowing. Any other code that refers to these classes by the old type names probably needs a look too. A test should check that createWorker returns a Worker that runs scheduled actions on the executor. It should also check that a rejected execution reaches the plugin error handler and is still rethrown.